The shared click listener that routes list clicks for several screens no longer lines up with the views and adapters it drives. It is used by the mention-user search dialog, the wallpaper picker, the icon library category detail, the search hot keys, the photo wall preview and the photo selection dialog. Several of these screens have had their adapter item types, view-binding field names or listener callbacks reworked, and this listener still uses the old ones. Each screen should react to clicks as it did before: the same item selected, the same preview loaded, the same search started.

This class dispatches on `kind` and casts `target` to the screen it serves. It then reads the tapped item from that screen's adapter with `adapter.data[position]`. In branch 17 it adds the user to `MentionUserCache.mentionUsers`. In the wallpaper branch it loads the thumbnail into `activity.binding.ivWallpaper` and updates `selectedPosition`. In branch 28 it calls `detailView.listener.onIconClick(icon)`. In the hot-keys branch it writes the keyword into `binding.etSearch` and puts the cursor at the keyword's length. The photo wall preview branch and the photo dialog branch pass the item into a view model or into a selection toggle.

The screens it calls into are changing alongside this work. The item types of those adapters are probably no longer the concrete model types: the items come back too loosely typed to hand straight to `mentionUsers`, `selectedPhotoWall.value` or the photo toggle logic. The layouts have renamed views, so the generated binding properties are now `wallpaperImage` and `searchInput`. The icon detail view's listener names its callback `onItemClick`. Without matching edits this listener stops compiling, because each of those references fails to resolve.

I plan to keep the listener's structure and fix each reference where it is used. Where an adapter hands back a loosely typed item, I cast it explicitly to the model the branch expects. That is `app.avatar2.AvatarMentionUser` for the mention dialog, `app.avatar2.AvatarIconCategory.AvatarIconImage` for icons, `app.photowall.model.PhotoWall` for the preview and `app.media.PhotoItem` for photo selection. I could instead re-type each adapter generically. That would spread into adapters I don't otherwise need to touch, while a cast at the point of use keeps the change local, and the file already relies on casts like `target as UserSearchDialog` and `hotKeysView.listener as AvatarSearchHotKeysListener`. The binding and callback renames are plain substitutions and need no change in logic.

A cast has a cost: if an adapter ever holds a different item type, the click throws `ClassCastException`. The hot-keys branch already carries the same risk and notes it. I need to confirm that each adapter really holds only that model, in particular the photo dialog adapter and the photo wall adapter. Order has to stay the same too. The user is cached before the callback. The full wallpaper URL is stored before the thumbnail loads. The search text and selection are set before `searchSource = "hot"` and `search()` run. Only `R.id.iv_make` reacts in the photo wall branch.

For tests, I would click a row in each affected screen and check the result. In the mention dialog, the expected `AvatarMentionUser` should land in `mentionUsers` before the callback. In the wallpaper picker, the thumbnail should load into `wallpaperImage`. In the icon detail, `onItemClick` should receive the tapped icon. A hot-key tap should fill `searchInput` and set the selection to the keyword's length. I also need to check that no other caller still refers to `onIconClick`, `ivWallpaper` or `etSearch`.